The comments on group handling in the Compose code still refer to calls by short names like Q and p(false). The code itself calls startReplaceGroup and endReplaceGroup, so readers cannot match a comment to the call it describes. The comments should use the actual method names so the pairing rules can be checked against the code.

In this file, the search field content closes the replace group opened with key 97539385 by calling composer.endReplaceGroup(), and then emits U0.a with the placeholder, the leading icon and the query lambda. The comment above that call says each Q must stay paired with a p(false). Neither name appears anywhere near it, so the rule it states can't be checked against the code. The fix is to reword the comment in terms of startReplaceGroup and endReplaceGroup. The behaviour doesn't change, because the call itself stays as it is.

The same stale vocabulary shows up in sibling files. There, p(true) means endNode() and U() means the reusable-node start, and the ScreenContentLambda class comment says h where it means invoke. I'm updating those comments in the same pass so the terminology is consistent everywhere. Apart from the ScreenContentLambda icon calls, which now use CloseKt.getClose(Icons.Filled.INSTANCE) in place of C1.I_2.t(), these are comment-only edits. At most, a build check confirms nothing else moved.